The praise-screen test, which opens the "Liked me" list from the profile, still carries temporary diagnostics. They wait a fixed time, make a raw HTTP call to the likes endpoint, print debug lines and swallow exceptions. This adds noise to the test output and couples the test to widget internals. The test should go back to simply opening the screen and checking that the expected news headline is displayed.

Right now the test opens MainActivity, taps "Liked me" and gets the PraiseAct. Then it pauses with Ui.pass(1000). It opens its own HttpURLConnection to the misavio.api property plus memberLikeePageListData, using a hardcoded sessionId and page body. It prints the response body and parses it with Gson into a BaseResponse of NewsListBean, catching and printing any exception. After that it dumps the state of the refresh view, the gif, the adapter count, the empty layout and the latest toast. Only then does it assert the headline through Profile.text. All of this was scaffolding for working out why the list was not rendering. It only prints and never asserts, but the dump line sits outside the try block and can still throw on its own. It does, however, fire a duplicate request, add a fixed wait, and depend on casting to PullToRefreshRecyclerView.

I am deleting the whole block and keeping the final Profile.text check on "Hang Seng opens higher on tech rally". That check is the real assertion: the endpoint returns the item, and the screen binds and displays it. I am not turning the dumps into assertions, because they would pin down layout details rather than behaviour. One risk remains. If the check only passed because of the wait or the extra request, the test may turn flaky, and I need to confirm that Profile.text waits or settles the UI on its own. No other files need changes.